When a learner types an answer with uppercase letters, the per-character feedback marks those letters red even though the answer check itself ignores case. The coloured feedback should ignore case in the same way, so correct letters typed in uppercase show green and learners aren't misled.

In AnswerCheckClickListener, after the overall comparison, the loop walks each index of the hint text. For every index below the length of the answer field, it compares the lowercased hint character with the raw character the learner typed. Matches are appended to the result view in green and mismatches in red and underlined. Only the expected side is lowercased, so an uppercase letter typed by the learner never matches and shows red. That contradicts the earlier comparison, which the existing comment says ignores case.

The smallest consistent fix is to lowercase the typed character too, using Character.toLowerCase on the char at i. The displayed character still comes from the hint's original text, so the casing shown to the learner does not change. I could lowercase the whole answer string once instead, but a per-character call keeps the bounds check tied to the answer field's length and stays local. A test should check that an answer differing from the hint only in case colours every character green. A letter that is actually wrong should still show red.